The code that reads numbers from the points table has redundant parentheses around casts and around the string before `replace`. A sibling class has the same clutter plus a stray semicolon after a block. This adds noise and triggers style warnings. Clean it up without changing how decimal commas are parsed.

In the loop over `tablePunkte` rows, each x and y value is fetched with `getValueAt` and cast to String. The whole call is wrapped in extra parentheses. The string is then wrapped again as `(s)` before `replace(',', '.')`, so that inputs like 2,21e-2 parse. Neither pair of parentheses changes precedence. The cast already applies to the method call's result, and `s` is a plain variable. So they are pure noise, and I drop them. The comma-to-dot replacement, the `Double.parseDouble` call, and the surrounding try stay as they are, so behaviour is unchanged. That includes what happens on a non-numeric or null cell, which is whatever the existing catch does.

The same `(sVon)` and `(sBis)` pattern exists in `MeinDoubleTextFeld`, and I tidy it the same way. There I also remove the empty statement after the `if (nenner<0)` block. A test only needs to confirm that comma and dot inputs still give the same doubles.